The fast-login (PIN and fingerprint) screen still talks to the old session and preferences helpers and the old dialog, loader and field-error calls. The activity base class and the sibling login screens now use the app-level settings and auth manager, an `alerts` helper, and progress and input-error calls with new names. This screen needs to use the same services so it compiles and behaves like the others. Everything a user sees must stay the same: PIN checks, the lockout message, fingerprint and device-credential options, the club card image, analytics page naming and navigation after login.

Today the activity reaches its collaborators through `session`. `session.getPrefs()` supplies the club-card JSON and the last-attempt timestamp. `session.getAuthManager()` covers PIN verification, fingerprint and keyguard enrolment, keyguard start and result handling, and setting the token scope to "logged". Feedback goes through `dialogs.show`, `showLoading` and `hideLoading`, and `showFieldError`. In `onCreate` it calls `setScreenSecure(false)`, `trackScreen` and `setScreenTitle`. In `onStart` it calls `setActionBarIcon` and `setLoading`. The base class and the neighbouring screens, such as the reset-password and intro screens, have moved to `app.settings`, `app.authManager`, `alerts`, `showProgress`/`dismissProgress`, `showInputError`, and `pageName`/`siteSection` properties. This file is left using the old names.

My plan is to map each old call one-for-one onto its new counterpart and keep the control flow as it is. The club-card JSON getter becomes `app.settings.getClubCard()`. The last-attempt timestamp becomes `getLockout`/`setLockout`. Every `session.getAuthManager()` call becomes `app.authManager`. `dialogs.show` becomes `alerts.showInfo`, and `dialogs.attach` becomes `alerts.attachActivity` in both `onCreate` and `onResume`. Every `hideLoading` becomes `dismissProgress`, including the early returns in `loadClubCardImage` and the call in `onDestroy`. Analytics naming becomes plain assignments to `pageName` and `siteSection`, made after `super.onCreate`, where the old calls were. I could wrap the old names in local shims instead, but that would keep a second vocabulary alive in one file while the rest of the code has dropped it.

A few mappings are less obvious, and I want to check them against the base class before relying on them. `setScreenSecure(false)` becomes `sessionTimeoutEnabled = false`. It stays before `super.onCreate`, so the base class presumably reads it during creation. In `onStart`, `setActionBarIcon(R.drawable.ic_close)` becomes `setContentBackground(R.drawable.ic_close)` and `setLoading(true, true)` becomes `changeSystemStatusBarColor(true, true)`. These names don't obviously describe the same thing, so I need to confirm what the base methods actually do.

The layout probably has a help tap target with no destination yet. Nothing in the sources names a help screen or contact, so I'll add an empty private `openHelp()` with a comment saying it does nothing until one exists. I need to check what wires it to a view, rather than invent a target.

The edge cases that must keep working are these. In `isRecentLogin`, a stored lockout of 0L still means "no previous attempt". In `loadClubCardImage`, a null club-card value with no `userClubCard` on the customer still dismisses progress and returns. Any exception in that method still falls through to the final `dismissProgress`. In `submitPin`, an empty field still shows the "blankField" input error. A wrong PIN still clears the field, shows "localInvalidPin" and plays the shake. When the lockout is active, the "max limit reached" and "try after" strings are still shown through `alerts.showInfo`. `onStop` still stops the fingerprint listener, and `onActivityResult` still passes the result to the auth manager before calling super. The other screens in the same move update their own imports and helpers. This file only needs its call sites changed, though I should confirm its imports still resolve.

A test should cover the following. A `setLockout` followed by `getLockout` returns the same value, and `isRecentLogin` handles 0L. A blank or wrong PIN produces the right error key on `inputLayout`. The `linearContainer` and `text5` visibility follows `isFingerprintEnrolled` and `isKeyguardEnrolled`. A successful login sets the token scope to "logged" before starting the next activity. After a field-error response, the progress indicator is dismissed and an info alert is shown.